The PDF view has several small but user-visible defects. If an app turns double-tap zoom off and the user then starts and finishes editing text, double-tap is silently turned back on. Loading a document again after the view has been detached and reattached can crash, because the rendering thread cannot be started a second time. Selecting a different page object while a free-text annotation is being edited leaves that edit open. The Unicode font is loaded on a background thread and assigned from there, which can race with its use on the UI thread. All four should behave correctly.

The isTextEditing setter sets isDoubleTapEnabled to !value, so leaving text editing always turns double-tap back on, whatever the app chose through enableDoubleTap. I'll keep the configured value in a private field, doubleTapConfigured. enableDoubleTap will set it, and the setter will use !value && doubleTapConfigured. I could read isDoubleTapEnabled itself, but that property is overwritten while editing, so it cannot remember what the app asked for. That is why it needs its own field.

renderingHandlerThread is a val, and the load path only checks isAlive before calling start(). The comment says the thread is started once and reused across loads, but the detach path probably quits it; that still needs a look. Once it has been quit, the thread is no longer alive, but it is not NEW either, and calling start() throws. I'll make it a var and build a fresh HandlerThread whenever its state is not NEW. Then both cases are covered: the first start, and a restart after the old thread has been quit. renderingHandler is already rebuilt from getLooper() on each load, so that part can stay as it is.

In the page-object selection branch, picking a new key overwrites selectedPageObjectKey while any free-text edit stays open. I'll call endEditFreeText() before the assignment. initFont writes unicodeTTF and unicodeFont from a background thread, and readers on the UI thread could see half-initialised state. I'll keep the parse off the main thread and post() the assignments. loadFontFromAssets then runs on the UI thread. I should check whether it does heavy work there. post also does nothing useful if the view is not attached, which could leave the font null; that is worth verifying too. Tests should cover these points. With double-tap disabled, toggling text editing must leave it off. Loading after detach and reattach must not throw. Selecting a new object must close an active free-text edit.